When a config lists an item id that isn't registered (a typo, or an item from a mod that isn't installed), the lookup doesn't come back empty. It quietly resolves to some other entry, and that wrong item then gets disabled or gets its durability or stack size overridden. Unknown ids should be treated as absent, so they are skipped rather than applied to the wrong item.

Right now getFromRegistry calls m_7745_ directly on the ResourceLocation built from the id. The item-override loop does the same with BuiltInRegistries.f_257033_. For an unregistered key this registry lookup probably returns a default entry rather than null. If so, the item-override code's `item != null` guard never catches a bad id. In the same case, addAllDisabledItems adds that default entry to the disabled set, and its Javadoc even warns that there is no check. My fix is to test m_7804_ on the location first and return null when the key isn't there, which makes "absent" explicit. I prefer this to comparing the result against the registry's default key, because that only works for defaulted registries, while a contains check is generic over Registry<T>.

I'll route the item-override loop through getFromRegistry as well, so there is only one lookup path and its existing null guard starts doing its job. addAllDisabledItems still adds whatever comes back, so an unknown id now ends up as a null entry in the set. I'll update the Javadoc to say so, and the callers of that set still need a look to confirm they can cope with a null. A test should check that an unknown id gives null and a known id gives its item, and that an override for an unknown id changes no item.